The store screen's callback classes name their local copies of the store activity `storeActivityMango`, repeating the concrete class name in every variable. This page-change listener is one of them: it refreshes red-dot tabs while the store is unlocked. The long name clutters these small handlers and reads inconsistently next to fields such as `activity`. Wanted: a shorter, role-based local name for the store activity here and in the related store callbacks, with no change at all to what any handler does, so the code is easier to read and review.

In the page-change handler, the code casts `this.target` to `StoreActivityMango` and keeps it in a local named `storeActivityMango`. It reads the local's `getStoreState().locked`. While the store is not locked, and for pages 0 to 3, it copies the matching "new_store_red_dot_…" value to its "old_…" key and asks the activity's `redDotHelper.tabAdapter` to refresh that tab. The work itself is fine. The variable name just repeats the type that sits beside it, and it appears six times in one block, which makes the key and index pairs harder to scan.

I'm renaming the local to `storeActivity` and leaving everything else alone: the cast, the lock check, the keys, the default of 1000 and the `refreshItem(i, null)` calls. I'm not renaming the class. That would ripple into static members such as `GoToMicAction` and into every reference across the project, which is far more than this readability fix needs. The same rename belongs in the other store callbacks that hold this activity: the app bar offset listener, the gift purchase show action, the gift panel action and the gift purchase callback, including their constructor parameters. Otherwise the naming stays mixed. The constructor parameters are only names, so the callers' positional arguments are unaffected.

The only risk is a name clash. In each method I need to confirm that no other local is already called `storeActivity`, because that would stop the code compiling. A field with that name would be shadowed, so I should check for that too. I also need to make sure I catch every use in each scope, because a leftover reference to the old name would fail to compile rather than behave differently. Since behavior stays the same, existing tests should pass unchanged. A useful test checks that scrolling to pages 0 to 3 while unlocked copies the new red-dot value into the old key and refreshes that tab, and that nothing changes while locked.